SavedAudioFilteringTasks stores a filteredList field. It only ever writes to that field and never reads it, because the adapter already keeps the filtered list it displays. The filtering task should hold only the original list, so readers are not misled about who owns the filtered state.

Right now SavedAudioFilteringTasks sets its private filteredList field in the constructor from an argument. It then overwrites the field in onFiltered with each new result. Nothing in the class reads it, and the result is passed straight on through listener.onSavedFileFiltered. The field is dead state. It also implies the task owns the filtered list, when the adapter probably does. The same pattern appears in LanguageFilteringTasks, and I'm cleaning up both together.

I'll drop the field and both assignments to it. I'll keep the constructor signature, including the now-unused filteredList parameter, so callers don't have to change. A short comment in the constructor will say the adapter keeps the filtered list. The alternative is to drop the parameter as well, but that touches every construction site for no behavioural gain. Behaviour should be unchanged. A test should confirm that filtering still delivers the same list to the listener, and that a null listener still causes no error.